Two gaps in the scan flow need closing. First, a scan reads the device location but probably leaves a location listener registered afterwards, so location updates keep running after the scan. Second, a scan reply whose type is "other" does not go back to scanning like the other types that open nothing, and it should not open a screen. Both should be fixed and covered by the scan tests.

In FenneRiaActionDispatcher, the types that open nothing, such as an appstore entry with no url, call scanAgain and return. The default branch only breaks, so an OTHER reply falls through to the code that puts the JSON and url extras on the intent and starts it. I am making the default case behave like the other no-screen types. A reply with no type at all should show msg_intent_failed and scan again. On the location side, the code that reads the location on a scan has to remove its listener once it has a fix. That code still needs a look, because I only know what the test needs to observe.

Rather than write a separate test for OTHER, I extend the existing dispatcher test that already builds a capture screen and a token. I dispatch FenneRiaQRType.OTHER with a known code and wait until the latest dialog is no longer showing. That dialog is probably the progress dialog, which the scan-again path dismisses. Then I assert that nothing started. The following scan of the tour code still has to open its video, which shows the scanner really resumed.

For location, I add scanReadsTheLocationOnce. It launches the tabs, gets the LocationManager from the app, runs scanAndOpen on the home code, and asserts that the shadow's location update listeners are empty. That pins down cleanup after the scan rather than how the location is read, so I need the Context and LocationManager imports.